The disk journal cache and the image cache reject arguments that callers want to pass. Opening the disk cache with a non-positive maximum size throws. Reading or editing an entry throws unless the key is 1 to 120 characters of lowercase letters, digits, underscore or hyphen. Setting the memory cache share outside 0.01 to 0.8 throws as well. Callers who build keys or size settings differently have to reshape them first, or they crash. I want these entry points to take the values they are given and leave the choice to the caller. I also want any leftover dead helper code cleared out.

Right now `DiskJournal.open` throws IllegalArgumentException when `maxSize <= 0`. Both `get` and `edit` call `validateKey`, which matches the key against `KEY_PATTERN`, `[a-z0-9_-]{1,120}`, and throws with a message quoting that pattern. In `ImageCache`, `setMemCacheSizePercent` throws for values below 0.01f or above 0.8f before it computes `memCacheSize` from the max heap. The plan is to drop these guards outright rather than widen them. Widening the pattern or bounds would only move the line to another arbitrary place, and the request is to leave the policy to callers. Once the guards go, `validateKey`, `KEY_PATTERN` and the `java.util.regex.Pattern` import have no other use in the file. The Javadoc on `setMemCacheSizePercent` should stop promising the 0.01 to 0.8 range.

The private `remove(String)` helper in `DiskJournal` is part of the same cleanup. It deletes the clean file, adjusts `size`, bumps `redundantOpCount` and writes a REMOVE journal line. Because it is private, no caller outside this class can reach it, and it looks like nothing inside still calls it. I still need to confirm that `trimToSize` does its own eviction before I delete it, or the build will break.

There are edge cases to think about. Keys go into journal lines separated by spaces and newlines, and they probably also become file names. So a key that contains whitespace, a newline or path characters could confuse journal reading or file lookup. I should check how callers form keys. With `maxSize` of zero or less, eviction will probably drop every entry as soon as it is written, which I should confirm in `trimToSize`. A very small or large percent simply scales `memCacheSize`. Tests should check that `edit` and `get` accept a key with uppercase letters or longer than 120 characters, and that `open` with `maxSize` 0 no longer throws. They should also check that `setMemCacheSizePercent(0.9f)` and `setMemCacheSizePercent(0.001f)` set the size without an exception.